The interest and kicks screens from issue 26 are missing from the Hilt component hierarchy: the saved/interest lists, the wish list, the short-video viewer, the kicks profile, the like list and the product bottom sheet. These are the saved lists, short videos and post-creation flow. Without registration their fields are never injected, and opening these screens fails at runtime. Please wire the new screens in so they receive their dependencies like the rest of the app.

The fragment component in HiltComponents extends a long list of per-screen injector interfaces, such as InvalidUserFragment_GeneratedInjector and DeregisterFragmentInjector. The activity component does the same, for example with PointActivityInjector and CouponActivityComponent, which were grouped under an issue 29 comment. Hilt only injects screens whose injector interface the matching component extends. The new screens, InterestFragment, WishFragment, the kicks view and profile fragments, KicksLikeListDialog, the kicks product bottom sheet, InterestActivity and KicksViewerActivity, appear in neither list. Their @Inject fields would therefore stay unset, and the injection cast would probably fail.

I'll add each fragment and dialog injector to the fragment component and the two activity injectors to the activity component, under an issue 26 comment, following the pattern used for issue 29. I'm keeping them in the existing components rather than creating a separate subcomponent, because every other screen is wired this way. The injector names are not consistent: some end in _GeneratedInjector, some in Injector and some in Component. Each one has to match what the corresponding file actually declares, which I still need to check. Dialogs and bottom sheets belong in the fragment component because they are fragments. A test should open each new screen and confirm that its injected dependencies are non-null.